Cloud sync only gets set up when something explicitly calls the sync initializer. The sync tests do this themselves, so they don't show whether the app's normal launch prepares sync on its own. Sync setup should happen as part of the application's launch work, like the other contracts. The tests should then rely on that launch path instead of calling the initializer directly.

Right now DocumentSaverTest, and the sibling sync tests, clear the RequestToSyncManager contract and then run PostLaunchManager's base logics. Later they call SyncInitializer.lazyInitialize(mContext) by hand to register the sync contracts. MemoApplication already registers base logics for contract setup, side setup and continuity service registration, but none of them covers sync. So sync only works because the test wires it in, which hides whether a real launch prepares it. I'm adding a sync-setup base logic in MemoApplication so that executeBaseLogics covers it. The tests then drop their direct SyncInitializer call and the import that goes with it.

The ordering then matters. If launch work now installs a RequestSyncContract, nulling the contract before executeBaseLogics would simply be overwritten. The test wants no note list asking for syncs of its own, so the null has to come after the launch logics run. One open question: the sync providers may need the contract held by RequestToSyncManager to hand the run on. If so, nulling it afterwards could break the test's own sync path, and that needs checking. The test should still pin down that another device's note lands in its own folder through the bound NotesWordDocumentService. Now it does so with sync prepared by launch alone.